The camera disposal runnable still holds the resolved camera provider in the project's own opaque holder type, H2.u_2, reading its K field. The rest of the camera and scanner code is moving to Kotlin's standard reference holders. The disposal side must match, so the shared provider reference still resolves and unbinds correctly.

Today L_2 takes an H2.u_2 as providerRef. In run() it reads providerRef.K, casts it to N.d_2 and calls f() when it is non-null. It then shuts the executor down. CameraBindingTask writes the resolved provider into the same holder. CameraDisposableEffect creates that holder and passes it to both. These neighbours are switching to Kotlin's Ref.ObjectRef with its element field, so L_2 would no longer compile against the object it receives. I am retyping the field and constructor parameter to Ref.ObjectRef and reading element instead of K. This is a plain type swap, not a wrapper or adapter over the old holder, because the shared instance has to be the same object the binding task fills in.

Behaviour should stay identical. If disposal runs before the provider future resolves, element is still null and only the executor shutdown happens. The unused kind parameter stays as is. I still need to check where L_2 is constructed. A test should confirm that disposal calls f() exactly once after binding and skips it when the reference was never set.